The payment module's card-row binding does not line up with the view model and text setters the app actually provides. It reads selection through a getter that does not exist and sets text through an adapter class outside the standard library. Without this fix the payment list cannot be built or shown, and no one can choose a saved card.

Right now PaymentTypeBinding reads selection with viewModel.getSelected(), inside the branch that runs when any of the 0x7 dirty bits is set. It sets the nickname and card mask through adapters.TextBindingAdapter.setText. The view model exposes selection as isSelected(), so the read has to use that accessor. I'm switching the two text setters to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, rather than keeping or adding a custom adapters package just for these rows. Nothing else in the method changes. The card stays clickable only while it is unselected, and the action layout's visibility still follows the selected flag. A null view model still leaves the values at their defaults.

The sibling bindings, PaymentCardBinding and PaymentSelectorBinding, need the same isSelected() move. Their other accessors also need a look. The module also has to be registered with the merged binder mapper, and it needs its own mapper so these row layouts resolve. A Robolectric test should open the payment screen and wait until the list rows are laid out. It should find the "Work card" row and check that confirm is disabled before a click and enabled after it. Then it should assert that the PUT to the payment method endpoint sends pm-2 with defaultMethodFlag set to true.